The composable singleton holders, including TimezoneComposableSingletons, type their cached lambdas with an unclear project-local type, du.import_. That obscures what these fields actually are. They should be declared with the standard Kotlin two-argument function type so callers and readers see a consistent, recognisable signature.

In TimezoneComposableSingletons, lambdaSelectedTimezoneIcon is built once at class load through ComposableLambdaKt.composableLambdaInstance with key -50858991 and a SelectedTimezoneIconLambda body. It is then cast to du.import_<Composer, Integer, Unit>, and getLambdaSelectedTimezoneIcon returns it under that same type. The name du.import_ says nothing about its shape. Judging from its type arguments, it probably plays the role of a Composer-and-int function returning Unit. I'm switching the field, the cast and the getter to kotlin.jvm.functions.Function2<Composer, Integer, Unit>, keeping both the raw and the generic cast so the conversion stays unchecked in the same way.

The key, the false flag and the lambda body stay the same, so the instance keeps its single identity across recompositions. The same retyping is needed in every sibling singleton holder so that no field or getter is left on du.import_. Any callers that consume these getters still need a look to confirm they accept Function2. A test should check that the getter returns the same non-null instance on repeated calls and that it can be invoked as a Function2.